The navigation route content classes, including SettingsScreenLambda, still depend directly on the Kotlin, Compose and AndroidX Navigation types for their function interface, scope, back-stack entry, composer and Unit. They should build against the app's own abstractions, so that route content no longer ties itself to those libraries.

SettingsScreenLambda is a stateless singleton that takes four arguments. It casts the first to AnimatedContentScope and the second to NavBackStackEntry, takes a Composer from the third and reads the fourth as a Number. Then it calls PromoUi.Screen with a null first argument, the composer and 0. Only the composer matters here, but the casts and the Function4 interface still tie the class to kotlin.jvm, androidx.compose and androidx.navigation types. The other route classes are being moved to Function4Ref, NavBackStackEntryArgs and the app's own scope and composer types, so this one has to follow or it will no longer fit the shared contract.

I am keeping the behaviour exactly as it is and only swapping types. It now implements Function4Ref and casts to NavScope and NavBackStackEntryArgs. Composer and Unit come from the runtime and lang packages. The casts stay on purpose, because a caller that passes the wrong type should still fail fast. A test should check that invoke with a NavScope, an entry, a composer and an int renders the promo screen with flags 0. It should also check that a wrong scope type throws ClassCastException.